Across the view models, each repository call wraps its result holder in a different callback class: AnalysisJsonCallback, TaskResultCallback, DubbingStateCallback, and others. They all do the same job under different names. That makes the request code hard to read and easy to get wrong. Every request should deliver its result through one common forwarding callback.

In WxMoneyRequest, three calls each use a different wrapper. loadOverview passes AnalysisJsonCallback(overview, 17), loadWxMoneySelect passes TaskResultCallback(wxMoneySelect, 18), and the submit call passes DubbingStateCallback(wxSubmitMoney, 16). The same kind of scatter shows up in the other view models: ConfigDubbingTaskIdCallback, MutableResultPoster2, and the CloudCutOriginalData* sender, poster and forwarder variants. Each takes a MutableResult and an integer, so they look interchangeable. Which one a call site got seems arbitrary. I'll point every call site at a single generic CloudCutMessageForwarder from the cloudcut package. I'll keep each existing result holder and numeric argument exactly as it is.

I'm not going to pick one of the old names to keep. None of them describe what the class does, and the cloudcut view models already use a forwarder-style name. Every view model that switches needs the import, except the cloudcut view models. I should still check that the forwarder's generic typing fits each MutableResult<ApiResult<…>>; SourceLinkAnalysis probably needs an explicit type argument. The old wrappers can go once nothing references them. A test should confirm that each request still posts into the same MutableResult and carries the same integer.